The app-ordering step in AppUtils builds its package-to-position map through opaque helpers (c.t, c.a_2, c.u, c.s). It also casts the iterator to c.u and reaches into its internal c_3 field. Nobody can tell what this code does, and it breaks as soon as those helpers change. I want the same package-to-index map built in a readable way, with identical sorting behaviour.

Right now the chosen order list (obj, either the default or the saved appOrder if it isn't empty) is wrapped in c.t(0, new c.a_2(1, list)). That result serves as an iterable for sizing the LinkedHashMap. Its iterator is then cast to c.u, and the loop checks hasNext through the c_3 field and reads each element as c.s, putting sVar.b → sVar.a into the map. The comment says the map goes from package to its position, so c.s is most likely an index/value pair with b as the value and a as the index. The whole construct looks like a hand-rolled withIndex. I'd rather not keep casting the iterator to a concrete class and poking at its fields, since that ties this method to private internals of unrelated helpers.

Kotlin's CollectionsKt.withIndex on the list gives exactly this as an Iterable of IndexedValue. I'll use it for the capacity computation too, so collectionSizeOrDefault and mapCapacity see the same iterable as the loop. The 16 floor stays. The loop calls the plain iterator's hasNext/next and puts getValue() → getIndex(), which AppComparator kind 0 consumes unchanged. Indices start at 0. The c.t/c.a_2 arguments (0 and 1) are unclear, so I should check they don't shift the index. If appOrder has duplicate packages, the later index wins, as before. Other callers of c.t probably need a look. A test should check that a given order list yields package→index starting at 0 and that the sorted output is unchanged.